The widget theme's spacing tokens (spacingXS, spacingS, spacingM, spacingL) are no longer Dp values, so the Glance widget layouts that pass them straight into padding, height and width calls no longer build. Update the widgets, including the error and loading state components, so they build again and keep exactly the spacing they had before.

In this file, ErrorStateTextComponent pads its Box with a local `spacing` for start, a literal zero top, and `Theme.dimensions.spacingM` for end and bottom. LoadingStateCatalogElementNameComponent puts a `Theme.dimensions.spacingXS` spacer before each of its two placeholder bars. All of these hand the theme value directly to Glance modifiers that expect Dp. Since the dimensions probably now hold plain numbers, those calls fail to compile. I convert each one with the existing `.dp` extension at the call site, including the local `spacing`. Converting at use rather than adding Dp-typed mirrors to the theme keeps the theme a single numeric source that other consumers can share. This file already uses `0.dp`, so it needs no new import. Some other widget files do need the `dp` import.

The same conversion applies across the medium and large single-element widgets, the barcode row, the catalog-number content and the title bar. While there, I also adapt those callers to the renamed WidgetModel fields (`catalogElementType`, `catalogElementFrontImage`, `catalogElementBarcodeImage`) and to the switch to `smallTextStyle` in the name composable. Nothing about layout should change. A test or screenshot check should confirm that the error state still has spacingM on start, end and bottom and zero on top, and that both loading spacers still measure spacingXS.